The fragments in the remote/screen-mirror part of the app rely on an unclear helper package, `m6`, for their null checks and for the companion marker constructor. Call sites like `f_2.d(...)`, `f_2.e(...)` and `f_2.p(...)` say nothing about what they check. The connection dialog's callbacks are also named only as a generic negative and positive, which hides that one cancels and the other starts a device search. The code should use the standard Kotlin runtime helpers and clearly named dialog callbacks, with unchanged behaviour, so the fragments can be read and maintained without guessing.

Today `TrackPadFragment` imports `m6.d_2` and `m6.f_2`. `d_2` is only the parameter type of the synthetic `Companion(d_2 marker)` constructor. `f_2` is called in three forms: `d` after `requireActivity()`, `getResources().getString(...)`, `inflater.inflate(...)` and the `ViewModelProviders.of(...).get(...)` result; `e` at the top of `onAttach`, `onCreateView`, `onViewCreated` and the two setters with `"<set-?>"`; `p` in the lazy getters for `customDialog` and `bottomSheetViewModel` when the backing field is still null. Those argument strings match the shape of Kotlin's runtime intrinsics exactly, so I read `d` as checkNotNullExpressionValue, `e` as checkNotNullParameter and `p` as throwUninitializedPropertyAccessException. The naming is unclear, and I want to confirm the `m6` bodies do nothing beyond that before I drop the dependency.

Given that, the fix is to point at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` directly. The other option is to keep `m6` and rename its classes and methods in place. But that keeps a private copy of runtime helpers that the Kotlin stdlib already provides, and every other fragment would still need to learn what that package is. `ContentsFragment` and `ScreenMirrorFragment` get the same treatment, so the whole set uses one vocabulary. The message strings passed to each check stay word for word, including the truncated ones with the ellipsis and the embedded newline in the ViewModel message, so failure text does not change.

The second part is the `DialogHelper.BottomSheetListener` used in the five identical `showConnectionDialog` blocks. `onNegative` is empty, and `onPositive` calls into `MainActivity` only while `getMainActivity()` is non-null. I'm renaming the pair to `onConnectionCancel` and `onConnectionSearch` so the intent is visible where the listener is implemented. Because each anonymous class carries `@Override`, the interface in `DialogHelper` must be renamed in the same change. Any other implementer, and the place inside `DialogHelper` that invokes these callbacks, probably needs the same update; I still need to search for those. The bodies stay as they are: the cancel path remains a no-op and the search path keeps its null guard.

Edge cases are mostly about behaviour parity. The `throwUninitializedPropertyAccessException` call is followed by `return null`, which is unreachable if it always throws, just as with `f_2.p`. I'm keeping it so the method still compiles. `onAttach` still casts the context to `MainActivity` and still throws ClassCastException for any other host. The activity-scoped ViewModel and the per-view `DialogHelper` are untouched. The project must have the Kotlin stdlib on the classpath at compile time, which it probably already does given other Kotlin usage, but I'll check the build setup.

Beyond these fragments, the other callers of `m6` need a sweep so the package can eventually go away. `VideoFragment` is already moving its folder and video click callbacks to descriptive names and to `AdManager.instance.showInterstitial`, so this fits the same cleanup.

For tests, I'd pin down that `getCustomDialog()` and `getBottomSheetViewModel()` throw the uninitialized-property exception naming the property before `onViewCreated` runs, and return the instance afterwards. The setters should reject null. Tapping the dialog's search action should reach `MainActivity` when attached and do nothing when detached. Cancel should have no side effects.